The splash screen should open the main screen exactly once. Today, switching to another app and coming back while the splash is up, or returning from the entry interstitial, starts a second trip to the main screen. Pressing Back on the splash still lets the pending delay or ad result open the main screen anyway. The user should get one main screen, and none after backing out.

Every time the splash resumes, it gets the country and then starts the way to the main screen. On a repeat launch that way tries the interstitial, and on a first launch it waits out the delay. The resume code does not remember that it has already done this. A pause and resume, including the one caused by the shown ad closing, starts a second attempt, and each attempt ends in LoadMainScreen. I want the animation and the country lookup to keep running on every resume, so I'll keep them ahead of a guard. The guard is a boolean field on the activity, set on the first pass; later passes return before the ad or delay logic. A field fits because a recreated activity is a new instance and should start fresh.

The second problem is Back. It finishes the splash, but the posted delay or the interstitial's closed or failed callback still fires afterwards. Removing the callback or cancelling the ad would need changes in several places. Instead, LoadMainScreen returns early when isFinishing() is true, which covers every caller at once. The class comment should say the splash now ends in the main screen unless Back closed it first. The test launches the splash, leaves it and comes back, and idles past the 2 s delay. It then checks that the next started activity is activity_main and that no second one follows.